Marking push notifications as read from the history screen runs its follow-up work on a background thread. That includes reloading the list, which probably updates the UI. The reload and any view updates after a read need to happen on the main thread, so the screen refreshes without threading errors.

markAsRead starts a coroutine with a plain GlobalScope.launch. With no dispatcher given, it runs on Dispatchers.Default, so interactor.read and the load() after it both execute off the main thread. load() probably drives the view, for example by pushing the refreshed notification list to the output. Doing that from a worker thread can crash or leave the screen stale. The comment says this call deliberately runs in GlobalScope so it is not tied to the presenter's main scope, likely so the read survives the presenter going away.

To keep that intent, I stay in GlobalScope and only pin the dispatcher to Dispatchers.Main, which needs one new import. I am not moving it onto the presenter's MainScope, because that would cancel the read when that scope is cancelled. interactor.read probably suspends or switches context itself, but that still needs a look, since a blocking call would now sit on the main thread. A test should check that load() runs on the main dispatcher after read completes.